The time column segment classes name their protobuf message with cryptic abbreviations. The row-order segment uses `dcs` both as its constructor parameter and as the local built in `toProto`. Related classes do the same with `odcs` or with `dt` for a time value. These names hide what the variable holds. That makes the load and serialize paths harder to read and review. Give these variables descriptive names that say they are the protobuf segment. Behaviour, serialized output and the public API must stay exactly the same.

Today `InternalTimeWithRowOrderDataColumnSegment` has a constructor that takes a `TimeWithRowOrderDataColumnSegment` named `dcs`. It copies numValues, min, max, emptyExists and the row-order values list out of that message. Min and max are taken as stored. In `toProto` a local, also named `dcs`, holds the built message, which is then merged into a `ColumnSegmentBase`. The name probably once meant "data column segment". It no longer says anything to a reader, and the one-value class uses `odcs` for the same role. I want a single name that states what the variable is: the protobuf form of the segment. `protoSegment` reads naturally at both the deserialize and serialize sites.

I'm only renaming, so no logic moves. The comment about min and max being taken as stored stays. So does the note that `setMinValue`/`setMaxValue` unbox their Integers and need non-null values. `toProto` produces the same message as before.

The same rename belongs in the sibling time segment classes, the local-dictionary and one-value variants, so they all read the same way. While I'm in there, the `dt` parameters in the utilities' `sinceBasis`/`fromBasis` can become `time` and `timeOfDayInMillis`. The constructor parameters are package-private and the locals are internal, so no callers need updating. Nothing new needs a test. The existing round-trip tests through `toProto` and the proto constructors should keep passing unchanged, and that is what confirms nothing moved.